The edit-profile screen does not work end to end. The save button and the layout expect the view model to report a loading state and to handle the back arrow, but it does neither. The fields are filled in through an unclear JSON helper instead of the stored account the rest of the app reads. What is wanted: opening the screen from the profile shows the saved name, email, phone, note and avatar. The back arrow returns to the previous screen. Saving with an empty name shows the "Name is empty" error and stays on the screen. A valid save stores the updated user and returns to the profile.

Today the view model's constructor fills each field separately. For every field it takes `repo.preferences`, reads the "USER_KEY" string with `getString`, and parses it into a `SelectAccountResponseData` through `BindingUtils.jsonParser(preferences, "<this>").b(...)`. That helper's name and its odd second argument are unclear. It then walks a null-safe chain to the user property it needs. `branchName` is the exception: it comes straight from the "BRANCH_NAME" key. The view model exposes the field LiveData, the two result events and `avatarFile`, and nothing else.

The screen breaks because the code around the view model now expects more from it. The save listener calls `loading.setValue(...)` and reads `name`, `email`, `note` and `avatarFile` with `getValue()`. There is no `loading` on the view model at all. The binding's inverse listeners write typed text into `email`, `name` and `note`. The layout probably also binds an error-visibility flag and a back-arrow click handler to the view model. The preferences are read elsewhere through `getString2`, as the test does for "USER_KEY". The repo probably exposes them through `getPreferences()` rather than a public field, so I switch to those accessors. I add `loading` and `showErrors` as `MutableLiveData<Boolean>` that both start at false. I also add an `onClick(View)` that calls `navigateUp(view)`. I still need to check that `BaseViewModel` provides `navigateUp` and that the layout refers to exactly these names.

I replace the unclear parser with a plain `new Gson().fromJson(...)` into `SelectAccountResponseData`, which is a library call whose behaviour is documented. The repeated per-field parsing suggests collapsing everything into one parse at the top. I keep the existing structure instead: each field still reads the stored account afresh, as the comments state. This keeps the change narrow and the comments accurate, and the cost of a few extra parses on screen open is small.

On edge cases, Gson returns null when the stored string is null or empty. In that case `account` is null and every account-derived field starts as null instead of throwing, which matches the documented behaviour. `branchName` stays independent of the account JSON. One difference needs a look: Gson throws on malformed JSON rather than returning null. I need to confirm that "USER_KEY" is only ever written as valid serialized account JSON. `avatarFile` still starts empty and is filled only from the fragment's image selection.

Other pieces move together with this. The binding class uses `InverseBindingListener` and `TextViewBindingAdapter.getTextString`, and writes into the view model's real `MutableLiveData` fields. The input naming there is confusing: `emailInput` feeds `name`, `phoneInput` feeds `email`, and `passwordInput` feeds `note`. The test relies on that mapping, so I leave it alone. The save listener reads through the normal LiveData API and `getActivity()`. The fragment needs to expose its binding and view model for the test to reach them.

The test should log in, open the profile, and tap through to the edit screen. It should check that the name input shows "Dr. Mona Adel", which proves the Gson-based prefill reads the stored account. Clearing that input and saving must show "Name is empty" and stay on the edit screen. Filling in a new name, email and note and saving must return to the profile and show "Profile updated". The stored "USER_KEY" must then contain all three new values. Finally, a home request authorised with the stored token must return the new name, which shows the save went through the backend as well as local storage.